The end-of-game code that parks finished pieces beside the centre tile, shows the winner's result panel, schedules the celebration bursts and arms the lobby tap is very hard to follow. Nearly every scene call goes through one- or two-letter methods and types, so a reader cannot tell a move from a scale, a show from an add, or a delay from a run. I want this code written in the ordinary scene2d vocabulary, matching the screens around it, with exactly the same behaviour, timings, positions and panels, so future fixes to the win flow can be made with confidence.

Right now this code drives the win flow through calls like `j`, `l0`, `a0`, `e0`, `h0`, `i0` and `k` on the board's actors and groups. Actions are built from `w0.a_2` helpers (`p`, `t`, `q`, `m`, `n`, `c`, `l`), touchability comes from `v0.i_2.disabled`, and the lobby tap listener is a `v0.g_2` overriding `i(v0.f_2, ...)`. The logic itself is fine. A finished piece gets a quick scale to half size, `highlightA` is re-added to `pawnGroup`, and the piece is placed at an offset from tile 56 chosen by `lastInput`. Once `lastInput` reaches `playerCount`, `finishBlast` freezes the board, grows `panelGroup` over 0.15 s, shows the right result image and schedules the bursts. The trouble is purely that the names hide which scene operation each call performs.

The screens this code touches are moving their fields to plain scene2d types: `Stage`, `Group` for `pawnGroup` and `panelGroup`, and `Image` for the overlays, result panels, `lobbyButton` and `yellowResultBgAlt`. Once those fields are real `Group` and `Image` instances, the readable method names resolve directly. So I only need to swap each call for its scene2d equivalent and import `Actions`, `Touchable`, `InputListener` and `InputEvent`. Here is the mapping. `j` becomes `addAction`. `l0` becomes `addActor`. `a0` becomes `setPosition`. `e0` becomes `setScale`. `h0` becomes `setTouchable`. `i0` becomes `setVisible`. `k` becomes `addListener`, and the listener's `i` becomes `touchDown`. Among the action helpers, `p`, `t` and `q` all wrap a sequence, `c` is `delay`, `l` is `run`, `m` is an instant `scaleTo`, and `n` is `scaleTo` with a duration.

I'm not taking the other route of wrapping the short calls in local helper methods. That would add another layer of names on top of a library whose real API already says what it does. The sibling panel and menu code is being moved to the same vocabulary too, and this file should read the same way.

The edge cases are in keeping the semantics exact. The arrival scale has no duration, so it must stay the instant `scaleTo(0.5f, 0.5f)`, not pick up a timed version. The burst delays are cumulative inside a single sequence: 0.4, then 0.8 more, then 1.0 more. I have to keep them in one `Actions.sequence` on `yellowResultBgAlt` and not split them into separate parallel actions. The lobby tap still waits 2.5 s before `lobbyTap` becomes visible and gets its listener. I also need to keep the branches where index 4 falls to the default positions and where `starBox.player.index != 4` returns without showing a panel. The `touchDown` body and its return value must stay as they are.

This depends on more than the field types. `EffectActor` (the `starBox`) has to expose `addAction` and `setPosition`, and `AnimatedSprite` has to be accepted by `addActor`. Both are probably actors already, but that still needs a look. `diceSprite` and `lobbyTap` need a type with `setTouchable`, `setVisible` and `addListener`. I'm leaving the sound calls, the tile fields `e`/`f` and the texture loading alone for now.

A test should check the resulting `setPosition` coordinates relative to tile 56 for each player index and each `lastInput` value from 1 to 4. It should check that `pawnGroup` and `diceSprite` are untouchable after `finishBlast`, and that the correct result image becomes visible at scale 1 for each `playerMode` and winner. Stepping the actions, it should confirm the bursts land at 0.4, 1.2 and 2.2 seconds and the lobby tap appears at 2.5 seconds.